The text message converter no longer fits the types the conversation screen now uses. Items come in as the database communication entity, and the text message UI model and media component model have new shapes. The file row reads the attachment's url and conversation item id from the media part, and the message itself from the text item model. I want the converter to build exactly that model. It must handle a missing attribution, and it must be usable outside its module so text messages render again.

Today the converter takes a `conversationitem.ConversationItem` and builds a `message.TextMessageUiModel` from it, using the fields `errorSendingInfo`, `common`, `maxWidth` and `media`. It fills `MediaComponentModel` with the message status, item type, file path, custom filename, verification code and contact link. It also declares the attribution result as non-null. The composables now expect the `TextMessageUIModel` shape. `FileItem` reads `textItemModel.commonItem.messageId`, `mediaComponentModel.conversationItemId`, `mediaUrl`, `mediaType` and `messageState`, so the old construction cannot line up. The raw item now probably comes from `rn.CommunicationItemEntity`, which exposes `readState` as a derived property.

I keep the existing names inside the file by importing the entity and the UI model under aliases. That keeps the change narrow, instead of renaming every reference to the converter's input and output. The media model now needs only `mediaUrl` from `commonModel.filePath`, `conversationItemId` from `commonModel.id`, and `maxWidth`. The other fields are no longer its business. The same `maxWidth` still goes to both `maxMessageWidth` and the media model, so the two widths keep agreeing. The readState-based error converter now feeds `isExclamationMarkVisible`. I still need to check that `errorSendingConverter.convert` returns a Boolean.

The attribution lookup can come back empty, so `attributionInfo` becomes nullable and passes straight through. Dropping `internal` is probably needed because the converter is injected from another module; callers there still need a look. A test should pin down several things: `filePath` maps to `mediaUrl` and `id` to `conversationItemId`, and both width fields hold the same value from `getMaxImageWidth`. A failed readState should make the exclamation mark visible, and a null attribution should not throw.